In the battle code, the private helper that works out how much experience a hero gains for each defeated enemy is named `getException`. That name reads as if it deals with errors, which misleads anyone maintaining the victory reward logic. It should be renamed to say it computes experience, with behaviour unchanged.

The private method in GameBattle takes the hero's level, the enemy's level and a base value. Its comment describes what it returns: the base value minus 10% for each level the hero is above the enemy, floored at 5% of the base and at 1. In the victory tally, the loop over maxEnemy adds this value to heroWinValue[i] for each enemy, using the hero's level from HeroControl.heroLv and the enemy's level from F_Enemy_Pro. So it is plainly an experience calculation, and the name getException looks like a slip that hints at error handling. I am renaming it to getExperience.

Because the method is private, only call sites inside this class can break. I update the one in the win-value loop and search the class for any other uses. The body, parameters and return value stay the same, so rewards do not change. The only check needed is that the class compiles, along with any existing reward tests; the method's behaviour itself is untouched.